The spin button's click handler is still written against the old wheel screen. It reads the game object, the wheel's own index picker and its spin method, and the old reward-video call. The reward screen now owns the wheel: its context, spin state and tween callback. The button needs to drive that screen. Every path should keep working on it: stored free spins, the reward video, the "not enough cash" dialog and the 2-cash paid spin. The segment the wheel lands on must be the one the end-of-spin callback pays out.

Today `SpinClickListener` holds a `SpinWheel` and reaches everything through `wheel.game`: preferences, `tryConsumeEntry`, the activity and the profile. It picks the next segment with `wheel.nextIndex()`, starts the animation with `wheel.spin(...)` and asks for an ad with `activity.showRewardVideo`. The reward screen, `RewardState`, already has the spin logic as statics: `startSpin` sets `spinning` and starts the tween, and there is a prize picker. Its state is held in `context`, `spinning`, `statusLabel`, `bonusTitle` and `spinButton`. So the listener and `ChipCountUpdater` are pointing at the wrong object. The callback switches on the segment the wheel stops on, so that segment has to live on the screen as well.

I mean to retarget the field and constructor to `RewardState` and swap every `wheel.game` for `wheel.context`. Index selection goes through `RewardState.pickPrize(wheel)` and the animation through `RewardState.startSpin(wheel, angle)`. I could add instance wrappers that keep the old `nextIndex`/`spin` names. But the screen already exposes these as statics, and a second entry point would only invite drift. The ad request moves to `activity.setMatch`, matching the other click listener. That listener's name is unclear to me, but it is the call the rest of the code now uses to pass a callback for the video. I still need to check what `setMatch` does with the `Command` before relying on it.

The spin arithmetic stays as it is. Each segment is 18 degrees, and 5400 is fifteen full turns. For old index 3 and new index 7 the angle is -(5400-(126-54)) = -5328. The index difference times 18 is at most 342 in either direction, so the angle is always negative and the wheel turns the same way. `selectedIndex` must be assigned before `startSpin`, because `RewardTweenCallback` reads it when the tween ends. The stored free-spin count drops by one only after the spin starts. The whole handler still sits behind `!wheel.spinning`, so a second click mid-spin does nothing. `ChipCountUpdater` has to follow the same retarget, updating `statusLabel` with `bonusTitle` and setting the drawable on `spinButton`. `RewardState` needs the `selectedIndex` field itself, and the callback needs to switch on it and call `finishSpin`.

A test should pin four things. With stored spins above zero, a click sets `spinning`, sets `selectedIndex` from the picker and lowers the stored count by exactly one. With no stored spins, no entry and cash below 2, the dialog appears in cash mode and nothing changes. With cash of 2 or more, cash drops by 2 and a spin starts. A click while `spinning` is true changes nothing.